An RM check on a correspondent address that is empty or too short to hold a BIC (for example `raddr=` or `raddr=BANK`) does not come back as the usual failed-check JSON with an error code. It should be reported as invalid input: status 200, `"passed":false`, and an `errorCode`, the same way other bad input is reported. Callers then get a consistent answer instead of an unhandled failure.

Both `rmCheck` (the FIN path) and `rmCheckMX` pass `ownaddr` and `coraddr` straight through `toBic8` into `service.checkRM`. For an address with no usable BIC, `toBic8` throws `IllegalArgumentException`. That is unchecked, and the methods only declare `LocException`, so it escapes past the callers' handling. That probably turns into a server error rather than the JSON failure the servlet builds from `LocException`. The test comment says "as on the MX branch", so the servlet's MX path may already behave this way, but I'll still look at how it handles these addresses. I'm not changing `toBic8` itself. Its unchecked contract may suit other callers. So I'll add a small private wrapper that catches the `IllegalArgumentException` and rethrows `LocException(WebUtilMessages.INVALID_INPUT_DATA_0, iax)`, keeping the cause. Both checks call it for both addresses. This needs an import of `WebUtilMessages`.

The servlet test should pin down that `raddr` empty and `raddr=BANK` each return status 200 and a body starting `{"passed":false,` with `"errorCode":"DNQE6913E"`. The existing valid-address and `BANK-DEFF` cases must stay unchanged. I still need to confirm that DNQE6913E is the code the servlet emits for this message.